In UltimateRecyclerView, the AttributeSet parameter of setupStyleable is also named setupStyleable, the same as the function. That reads confusingly wherever the styled attributes are obtained. The parameter should get a clear, conventional name so the initialization code is easier to follow. Behavior stays the same.

Today setupStyleable takes its AttributeSet under the name setupStyleable. It passes that to context.obtainStyledAttributes together with R.styleable.UltimateRecyclerView. It then reads urv_g_orientation into orientation and urv_d_spanCount into spanCount. Because the parameter shadows the function's own name, a reader briefly wonders whether the function is being passed to itself. I want to rename the parameter to attrs, which matches the constructor's naming convention for an AttributeSet in Android views. This is a pure rename. The typedArray handling, the defaults of -1 and 0, and the note about recycling stay as they are.

Since the parameter is private to this function, the only other use to update is the obtainStyledAttributes call. I probably don't need to touch callers, because Kotlin call sites here pass the value positionally, but I'll check that no caller uses a named argument. No new test is needed beyond the existing build and any inflation test still passing with the same attributes read.